In the help button, a few spots read awkwardly. Values that already are actions get wrapped in explicit `(c_Action)` casts when passed to `p_addAction`. The locked branch of the input handler also assigns `t_consumed` only to return it on the next line. I want these tidied so the code reads plainly and is easier to maintain, with the button's behaviour left exactly as it is.

In `c_HelpButton`, the constructor wraps `m_pulseTimer` in a `(c_Action)` cast when it hands it to `p_addAction`, and the pulse code does the same with `m_pulseAction`. `m_pulseTimer` is created with `new c_TimerAction()`, and `m_pulseAction` with `new c_ScaleAction()`. Both are probably subclasses of `c_Action`, so the upcast is implicit and the casts only add noise. I still need to confirm both field declarations are action subtypes, or the build breaks once the cast goes. The locked branch sets `t_consumed=false` and returns it immediately. Returning `false` directly is the same thing, and it makes clear that a locked button reports no consumption.

I'm not restructuring anything else. The pulse timer reset, the `p_hasAction` guard that keeps the single reused pulse from being added twice, and the touch handling all stay exactly as they are. The same redundant cast appears around `m_blinkAction` in `c_GridTile`, so I'll drop it there too for consistency. No behaviour changes, so the checks should pin down two things. A locked button still returns false from input. Repeated pulses still never add the scale action twice.